Deleting a record should take it out of the on-screen records list and out of the list of records that MainActivity keeps for the rest of the app. Right now this delete path refers to a view-model property and a MainActivity field under names that do not match what those classes declare, so it cannot build or keep both lists in sync. Deleting an id that is already gone should still cause no update.

The delete handler in ActionLambda casts `first` to RecordsViewModel, copies `recordsFlow.value`, removes matches with RecordIdPredicate, and only when something was removed writes the list back to the flow and to `MainActivity.cachedRecords`. MainActivity's companion does not declare `cachedRecords`; it has an untyped `sharedList` of `Any?`, which I am turning into `entries`, an ArrayList of TraceRecordModel. The view model's list is probably exposed as `records`, not `recordsFlow`, so I will point the handler at `records` and `entries`. RecordsViewModel and the other names this file uses also need import aliases to the app.trace classes; those classes still need a look to confirm the targets.

Since `entries` is a concrete ArrayList and `toMutableList()` only promises a MutableList, I wrap the result in `ArrayList(records)`. That also gives MainActivity its own copy, separate from the list held by the flow. I keep the `removeAll` guard so that a missing id leaves both the flow and `entries` untouched and triggers no new emission. Tracking still uses the record captured at the start of the delete. A test should check that deleting an existing id drops it from both `records.value` and `MainActivity.entries`, and that deleting an absent id changes neither.